The request classes in the app's network layer, including LoginModel, UserAuthRequest, BillRequest and the merchant requests, declare their return type as f.j. They also chain their observables through single-letter calls: h, b and r. Nobody reading or maintaining these classes can tell what those names mean. The login and request methods should use readable RxJava types and operator names. KeyedEncryptor should also be imported from a package whose name says what it holds. Every request must behave exactly as it does today.

Right now LoginModel.login and merchantLogin take the observable from apiService and call .h with BaseBeanFunc or MerchantBeanFunc. They then call .b with RxSchedulers.applyIoMain() and finish with .r, passing a CallbackSubscriber wrapped around the callback. The value returned is typed f.j. From the arguments I can tell the roles. The first step takes a response-unwrapping function, so it is a map. The second takes a transformer, so it is compose. The last takes a Subscriber and returns a handle, so it is subscribe returning an rx.Subscription. That makes f.j the Subscription type. The short names fit nothing else readable, and I am not going to explain where they came from.

The fix is to write out the real names: map, compose, subscribe, and rx.Subscription as the return type. I won't add a wrapper or an alias. The names would still be opaque and the confusion would only move somewhere else. The same pattern runs through UserAuthRequest, BillRequest, UserRequest2, NoticeReadRequest, MerchantDetailRequest, ChangePasswordRequest and other request classes, so all of them change at once. Otherwise callers end up holding two different types. KeyedEncryptor's import moves from util.encrypt to util.crypto, which probably means the class itself relocates alongside this. Every caller that stores the returned f.j needs checking, because those fields now have to be rx.Subscription.

Behaviour has to stay exactly as it is. Login still sends command 101 with the account, the password digest, the clientId under "usercid" and systemType 1. The merchant login still posts to its full URL. A test should stub apiService and confirm three things: the callback gets the unwrapped User or MerchantUser, errors still reach the callback, and the Subscription that comes back can be unsubscribed.